The data binding classes in the social module take their layout ids from `SocialResources.LayoutIds` rather than from the module's generated `R` class. That indirection is a separate list of ids that has to be kept in step with the real layout resources. It also hides which layout each binding inflates. I want every binding (the empty view, rank item, like item, gift card, official item, user like and the rest) to point straight at the `R.layout` entry for its layout. Then the ids always match the resources the build actually produces.

Today `LayoutEmptyViewNewBinding` passes `SocialResources.LayoutIds.layout_empty_view_new` in three places: both `inflate` overloads (through `inflateInternal`) and the deprecated `bind(View, Object)`. The other bindings in this module do the same for their own layouts: `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `layout_user_like`. Some import `SocialResources`, and others write the fully qualified name inline. The cast in `bind` and the choice of layout both depend on that id being the exact resource the view was inflated from. Any lookup table separate from `R` can drift from it.

The simplest fix is to import `com.syritec.social.R` and use `R.layout.<name>`, or the fully qualified `com.syritec.social.R.layout.<name>` where a file already writes the name out in full. Everything else stays as it is: the method signatures, the `attachToRoot` handling, and the `null`/`false` pair in the two-argument `inflate`. Resource names must match exactly. That includes the odd `item_home_officia`, which I keep spelled the same. I also keep each file's inflate and bind on the same id.

All the other binding classes that still reference `SocialResources.LayoutIds` need the same edit. After that, I should search for any remaining uses before deciding whether `SocialResources` can go. A test should inflate each binding through both `inflate` overloads and check that the root view comes from the expected layout. It should then call `bind` on a view inflated from that layout and check that a binding of the right type comes back.